When IP link is off, the device edit screen saves the port field without any check. A port that is not a number, or that is too long, then reaches the integer parse and can break the save. Such ports should be rejected with the usual illegal-port warning. Saving should also keep the device's existing TCP mode instead of dropping it.

Right now the save handler checks IP and port only when linkMode == 1. In any other mode the port text passes straight to Integer.parseInt, with only the empty case mapped to 9101. So text with non-digits, or a very long string of digits, would probably throw or overflow during the parse. I am adding a separate guard for linkMode == 0. It rejects a port that is not all digits, using TextUtils.isDigitsOnly, or that is longer than five characters, and it reuses dev_edit_error_port_illegal. I deliberately do not apply the full IP-mode validation here, because the comment says contents in this mode stay otherwise unchecked. An empty port still passes, since isDigitsOnly returns true for an empty string, so the 9101 fallback keeps working. A five-digit value above 65535 also still saves. I update the comment so it names this narrow exception.

Separately, the config being built never copies tcpMode, so an edit may reset it. I set config.tcpMode from mDevice.getTcpMode(). Tests should pin down several cases when IP link is off. An alphabetic port warns. A six-digit port warns. An empty port saves as 9101. A valid port saves with the device's tcpMode unchanged.